Every gallery image we build for a venue creates a throwaway VenuePOJO just to act as the enclosing instance. This is wasteful and awkward, and because the gallery object's Parcelable CREATOR is an instance field, Android can't unparcel it. Gallery entries should stand alone and parcel correctly.

GalleryPOJO is currently a non-static inner class of VenuePOJO. Its constructor needs an enclosing instance, so the venue fragments (LoungeVenueFragment, ClubVenueFragment, AllVenueFragment) create an empty VenuePOJO for each image and call it through v.new GalleryPOJO(...). AllVenueFragment even wraps that reference in Objects.requireNonNull. Its CREATOR is also a non-static field. Parcelable unparceling looks for a static CREATOR field, so reading a GalleryPOJO back from a Parcel probably fails. GalleryPOJO doesn't appear to use any VenuePOJO state, so the outer link serves no purpose. I'll confirm that in the rest of the class before changing it.

I'll make GalleryPOJO a static nested class and make CREATOR static final. That makes it a standalone type that Android can unparcel. At the call sites I'll construct new VenuePOJO.GalleryPOJO(id, image) directly. That removes the dummy venue, and in AllVenueFragment it also removes the Objects import and the requireNonNull call. A test should write a VenuePOJO that has gallery entries to a Parcel and read it back, then check that the gallery IDs and images come back intact.